The permission request code is written as a bare 111 in several places: where the main activity asks for permissions, in its onRequestPermissionsResult branch, and again in the record fragment. These must always agree. If one copy changes, the result is silently ignored and the SDK never initialises. The audio-path bundle key and an animation repeat count are also loose literals. I want each of these defined once, in one shared place, with no change in behaviour.

Right now MainActivity calls requestPermissions(arrayPermission, 111) from the collection-tab handler. It matches 111 in onRequestPermissionsResult and re-requests with 111 while shouldShowRequestPermissionRationale holds for any permission. RecordFragment repeats the same literal in its own request and result handler. The only thing tying these sites together is a comment saying the code "must match". If they drift apart, the grant path never calls ZAndroidSDK.onPermissionGranted and init. The fragments have the same problem with the "STRING_AUDIO_PATH" string, which createArgument writes and onCreate reads.

I'll put the request code in the project's Constants object under a Code group, and the bundle key under Extras. MainActivity then imports Constants and uses Constants.Code.CODE_REQUEST_PERMISSTION at the initial request, the when branch and the re-request. The constant's name is misspelled, and I'll keep it as it is. A local private constant in each class would look tidy but would only move the duplication around, because the activity and the fragment still have to agree. The value has to stay 111, or at least match at every site, so that nothing changes at runtime. Using the constant in a when branch does not require it to be a compile-time const val; any val works there.

The comments about the magic number need rewording so they no longer cite 111. RecordFragment, CollectionsFragment and VoiceChangeFragment switch to the shared constants as well. The rotation repeat count of -1 becomes ValueAnimator.INFINITE. A test should pin down that a grant arriving with the shared code initialises the SDK in both the activity and the fragment, and that a denial with rationale triggers another request with that same code.